The smooth-scroll override in MyLinearLayoutManager uses single-letter method names (a, i, c) instead of the real LinearSmoothScroller API. The centered-mode logic is hard to read and does not line up with the library it extends. The scroller should use the framework's actual method names, with the same centered and non-centered scrolling as today.

The anonymous LinearSmoothScroller in smoothScrollToPosition overrides a(View, int) and i(), and it calls c(position) before startSmoothScroll. From how they are used, these stand for calculateDxToMakeVisible, getHorizontalSnapPreference and setTargetPosition. In centered mode, the dx override adds half of the RecyclerView's measured width to the base offset and then takes off a density-scaled amount; the comment says 45dp. The snap preference is forced to -1 in centered mode. The calls go to the androidx classes, so they should use the real names; other code in the project is moving to real API names too, such as PagerSnapHelper and addOnScrollListener. With the true names, the overrides must take the same signatures as the base class. Otherwise the compiler rejects @Override, or a method that no longer overrides anything is silently never called.

I am only renaming here. The arithmetic, the ternary and the order of setTargetPosition before startSmoothScroll stay as they are. A test should check two cases on a 1080px-wide list at density 3. In centered mode, a base offset of 0 should give 405px and the snap preference should be -1. In non-centered mode, both values should match the base class.